The UI job tests drive the app by calling `performClick()` on views directly. That runs the click listener whether or not a person could actually tap the view. A button that is hidden, disabled or inside a popup that never opened still "works" in the test, so a test can pass while the real screen is broken.

I want every tap in these tests to succeed only when a real user could tap that view. When the view is not really tappable, the test should fail at the tap, with a clear message, instead of silently running the listener.

Right now this chronicle test, and the account, mine and home-tree job tests, reach into bindings, RecyclerView rows, dialogs and popup content views and call `performClick()` on them. Examples are `add.titleBinding.titleContainer`, the `llModuleSave`, `llModuleComment` and `ivModuleEdit` children of a row, `list.imageActionBinding.deleteText`, and the dialog's `fan_dDefault_tV_ok`. `performClick()` only runs the listener if one is set. It does not care whether the view is attached, visible or enabled. So these tests confirm that the listener does the right thing, but not that the user can reach it.

The gap is real. In the account test there is a one-tap login button that the test itself asserts is not shown, and it then clicks it anyway. That the result is harmless is luck, not a check.

The fix I prefer is one shared helper on `AppTestSupport`, `tap(View)`. It should refuse to click unless the view is really reachable, meaning shown on screen and enabled at least, and then perform the click. It should return the click result so callers like `clickFirst` in the mine test can keep returning a boolean.

I could instead write `assertTrue(v.isShown())` before every click, as the account test already does in one place. That spreads the same check over dozens of call sites and will be forgotten. A custom Espresso-style matcher layer would be heavier than these Robolectric tests need. The existing `click(activity, id)` and `clickIn` helpers probably want the same guard. I still need to look at how they are written before relying on that.

This is then a mechanical sweep. Every direct `performClick()` in the job tests becomes `tap(...)`. That includes the private helpers `rightClick` and `clickInList` in the mine test, the banner and tree rows in the home test, and the dialog buttons.

`birthday.performLongClick()` is a long press, not a tap, so I leave it alone. Ordering matters in a few spots. The delete dialog and the photo popup are only laid out after `ShadowLooper.idleMainLooper()`, and those idles already sit before the taps, so the views should be shown when the check runs. Most RecyclerView rows fetched with `row(...)` come from a laid-out list after an `await`, so their children should be attached.

The block in the account test that clicks the hidden `btnOneKeyLogin` no longer makes sense, because `tap` would reject it. I drop that click and its follow-up asserts about not finishing and no started activity. I keep `assertFalse(oneTap.isShown())`, which is the part that actually states the intent. The other files in the suite still need the same sweep.

For verification, the existing flows should still pass unchanged once they use `tap`. They publish, like, comment, edit, view history and delete a chronicle entry; add photos; open family and personal records; and hide a memorial day. Passing confirms each tapped control really is visible at that moment. It would also be worth a small check that `tap` fails on a view set to GONE or disabled. That pins the guard down, so later edits can't quietly turn it back into a bare `performClick()`.